The contract resources action, which builds the table of resources being added to a contract, still opens a database connection itself and walks a JDBC result set by hand. Several other actions and utilities are moving off this pattern, and this one should follow so that connection handling and result reading are done the same way across the code. The table the page receives must stay the same: one row per valid resource id, holding resource name, id, component type name and component name, with blank ids skipped and unknown ids producing no row.

Today the action opens a connection from RelationalAPI, prepares one statement joining Resources to ComponentDefinition and ComponentType with left joins, and reuses it for every comma-separated id in the addResources parameter. Blank entries are skipped, each id goes through Long.parseLong on the trimmed text, and if a row comes back its four columns go into the DefaultTableModel through getString and getLong. That is the same hand-written connection, statement and result-set code that ResetPasswordAction, ImportCIRelationshipsAction, CMDBUtil and CMDBAction carry, and all of them are being moved onto the shared AssetQuery helper in com.adventnet.servicedesk.asset.util.

I will keep the loop over ids as it is and run the same SQL through AssetQuery.arrays for each id, taking only the first returned row, which matches the old single rs.next(). I considered keeping one statement open for the whole loop as the current code does, but that would mean holding a connection here again, which is exactly what this cleanup removes; the number of ids on this page is probably small, so one query per id is acceptable. With the old import lines gone, I need java.util.List and the helper import instead.

The conversions need care. The id column comes back as an Object, so I read it through Number.longValue rather than assuming a Long. The name columns are cast to String; the left joins can yield nulls for type and component name, and a null cast passes through, so the model still receives nulls there. A non-numeric id still throws from Long.parseLong as before, and a null parameter still gives an empty table. A test should cover one id, several ids with blank entries between commas, an id with no match, and a resource without a component, and check the model's four column values and types.